The Search activity has small pieces of redundant code that clutter it and draw IDE and static-analysis warnings. One is a fully qualified java.lang.Exception in a callback signature. Another is a boolean ternary that just yields true or false. This is part of a wider warning cleanup, and behaviour must not change.

Search has two redundancies. The onError callback declares its parameter as java.lang.Exception, but java.lang is imported implicitly, so plain Exception means the same type. The override signature and the call to postMessage(msg) stay exactly as they are. In the partial-result handler, setProgressBarIndeterminateVisibility gets "remainingCount > 0 ? true : false". The comparison is already a boolean, so passing it directly gives the same value for every remainingCount, including zero, where the spinner is hidden. The following check that triggers songInfoLoader.doLoading() when remainingCount is 0 is untouched.

I'm simplifying in place rather than restructuring. The same cleanup goes through the sibling files: stray semicolons after blocks, temporaries that are returned at once, == true, redundant casts and copies into final locals. Keeping each edit purely syntactic keeps the review simple. Nothing at runtime should change. The checks are that the project still compiles and the same warnings disappear; existing search behaviour tests, if any, should pass unchanged.